The shared Compose content lambda needs a way to restart a settings section's header when it recomposes. Today there is no static entry point in the settings screen that redraws a section's title. Without one, that kind of restart cannot rebuild the header.

The settings screen class is a holder of static functions such as GameMenuScreen. The section header itself is drawn by SettingsScreenKtKt.SectionHeader, which takes a title, a Composer and a changed flag. Per the doc comment I am writing, app.emu.ui.ComposeContentLambda's kind 1 restarts a section header. That dispatcher needs a plain static target it can call with the title it captured. The netplay and theme files get matching restart entry points for other kinds, renderPlayerProgress and renderThemed.

I am adding a small static wrapper that forwards the title and composer to SectionHeader. It passes changed masked with 1 rather than the raw value, so only the lowest bit of the caller's flags reaches SectionHeader. I do not call SectionHeader directly from the lambda because every other kind goes through a named static on its owning class, and I want to keep that pattern.

The dispatcher's kind-1 branch still needs wiring, and I should check it passes arguments in title, composer, changed order. A test should confirm that restarting kind 1 draws the same title text again.